The Baidu location listener's retry counter carries over between requests: a successful fix does not reset it, so a later request can fail after fewer retries than intended. On final failure, the client also stays running unless a result listener is registered. And the reverse-geocode callback crashes when it receives a null result. Each request should get the full retry budget, the client should always stop, and the null case should be logged.

In MyLocationListener, `count` is one field shared across every request. On the success branch it is never cleared, so retries used by an earlier request reduce what the next one gets. The comment even documents this as the current behaviour. I'll set `count = 0` on success next to the existing `stopListener()` call. I'll also update the field comment to say the counter resets on both success and final failure.

On the final-failure branch, `stopListener()` only runs inside the `mLocRetListener != null` block. With no result listener, the client keeps going. I'll move the stop out of that block so it always runs, and keep the failure callback conditional. The existing note says stopListener checks isStarted, so an extra call is harmless.

Separately, onGetReverseGeoCodeResult logs `result.error` inside the branch that is entered when `result == null`, which throws a null pointer exception. I'll guard the log so it prints "null" in that case.

Tests should check three things:
- After one success, a second request gets the full retry count.
- Final failure with no ILocRetListener still stops the client.
- A null reverse-geocode result is logged without throwing.